When a listener action in InstanceState triggers another notifyListeners call, the inner pass clears the notifying flag and purges nulled listener slots while the outer pass is still iterating. This shifts indices under the outer loop, so listeners can be skipped. Nested notification should leave the outer pass's state and list intact.

Right now notifyListeners sets notifying to true, reads the listener count once, walks the slots skipping nulls, and in its finally block sets notifying to false and removes every null from the list. That is fine for a single pass. If a listener re-enters notifyListeners, though, the inner finally resets notifying to false and compacts the list while the outer loop still holds its original count and index. The surviving listeners slide down, so the outer pass can skip some or run past the end. Any code that checks notifying to decide whether to null a slot or remove it outright would also see false too early.

My fix is to record the previous value of notifying on entry and restore that value on exit. Only the outermost pass, the one that found notifying false, does the null purge. I prefer this to keeping a depth counter because one saved boolean per frame tracks nesting and also restores the right state if a listener throws. The doc comment needs to say that the outermost pass does the purge. A test should have a listener that re-enters notifyListeners and another that removes a listener during the pass. It should then check that every original listener is called exactly once in the outer pass, that notifying is still true after the nested call returns, and that nulls are purged only after the outer pass ends, including when a listener throws.